In the shout list adapter's timestamp code, the local `calobj2` gives no hint of its role: it is the current date that a shout's creation date is compared against. Give it a name that says so, so the same-day check reads at a glance. Display behaviour must not change.

Right now the adapter builds `calobj` from the shout's `createTime` and a second `Calendar.getInstance()` called `calobj2`. It compares year, month and day-of-month between the two. If they match, it formats only "HH:mm"; otherwise it shows the full date. The logic is fine, but `calobj2` hides that it means "now", so a reader has to trace the comment to understand the condition. Renaming it to `today` makes the three comparisons read as "same day as today". I am keeping `calobj` as it is to keep this a pure rename. A larger rewrite, such as a helper method or a different date API, would risk changing behaviour.

This fits the same kind of numbered-local renames in sibling classes, such as `respData1`, `comment1` and `diverV1`. No other references to `calobj2` exist outside this block, so nothing else needs updating. There is no new behaviour to test. An existing or new check should still confirm that a same-day timestamp renders as time only and any other day renders with the date.